From the "my" screen, the shop order list and the shopping cart still open as plain http pages on the shop server, with the user's access token appended. Both pages should load over https, so newer Android versions that refuse cleartext traffic can open them.

In MyFragment, toShop picks between two hard-coded wap URLs depending on whether type equals SHOP_LIST. It appends the accessToken and hands the result to TestWebActivity.show. Both URLs use the http scheme. A WebView on recent Android probably refuses them unless cleartext is allowed for that host. The simplest fix is to switch both literals to https and leave the host, paths and token parameter as they are. I am not adding a cleartext exception to the network config, because that would keep the old scheme instead of moving off it.

The server must actually serve these paths over TLS, with a certificate the WebView accepts for a bare IP address. That still needs checking. Other http references to this host elsewhere in the project also need a look. The cart literal begins with a stray space before the scheme. That is a separate question and is worth checking. A test should capture the URL passed to TestWebActivity.show for both branches and check that it uses https and still carries the accessToken.